When the My Classes screen is recreated, for example after a configuration change, it shows two stacked lists of completed classes instead of one. The screen should show exactly one list of classes after recreation, the same as on first launch.

MyClassActivity.showInitialFragment runs a transaction that adds a new CompletedClassesFragment into my_classes_frame. On recreation, the fragment manager restores the fragment that was already there. The add then stacks a second instance on top of it, so the frame holds two children. The doc comment says later tab switches already replace the fragment, so the initial setup is the odd one out. I could skip the transaction when savedInstanceState is non-null, or look up the tag first. But using replace is the smallest change and matches how tab switches behave. The restored fragment is simply swapped for a fresh one with the completed tab selected. That also keeps the selected tab consistent with the fragment, since showInitialFragment always selects completed. I'll update the comment to say this.

The test should sign in a student and build the activity with setup. Then it should recreate it and idle the main looper so the pending transactions run. Finally it should assert that my_classes_frame has exactly one child. Without the fix, that count would be two.